On the doctor account screen, tapping withdraw crashes the app in two cases. One is when the amount field holds text that is not a number. The other is when the account information has not loaded yet. Instead of crashing, the screen should show a message for a bad amount, and it should not fail when the account data is missing.

Right now the withdraw handler checks only that the amount text is not empty. It then calls Double.valueOf(money) directly, and the comment there already admits that non-numeric input throws NumberFormatException. Right after that it reads doctorAccountInfo.data.financeInfo without checking whether doctorAccountInfo exists. It probably stays null until the account request returns, so an early tap dereferences null. I'll catch the parse failure and show "请输入正确的金额" before returning. I'd rather catch it than pre-validate with a pattern, because Double.valueOf itself defines what counts as acceptable and the catch keeps it the single judge. For the missing data, I'll make info null when doctorAccountInfo is null. The existing "if(info != null)" branch already handles that case, so no new early exit is needed.

I still need to look at what the code after that branch does when info is null, and whether data can also be null. Tests should cover these cases: non-numeric text such as "abc" shows the toast and sends no request; a valid amount entered before the account info loads does not crash; valid amounts behave exactly as before.